When a "load more" request for the hobby user list fails, the page counter has already moved forward and stays there. The next scroll then asks for the page after it, and one page of users is silently skipped. A failed load-more should leave the page counter where it was before the attempt.

Today, tag 2 (load more) increments `page` before the request to collectHobbyUser is built, and nothing undoes that. The comment even says the counter stays there whatever the reply is. If the callback sees `message.what != 0`, the next load-more asks for page+1 again, so the failed page is never fetched. I want to roll the counter back on failure. Decrementing before sending would be wrong, because the request needs the new page number.

The counter can change while a request is in flight. A pull-to-refresh resets `page` to 1, and I'm not sure `isLoading` guards that path. A blind `page--` could then push it to 0 or below. So I capture the page number used for the request in a final local, `requestPage`. On a failed tag-2 reply, I decrement only if `page` still equals `requestPage`. The rollback goes right after `isLoading` and the refresh indicator are cleared, before the success branch. Tests should show that a failed load-more retries the same page, and that a refresh during a failing load-more leaves `page` at 1.